When a caller creates a record through the object-create path and puts an `id` inside `master_object`, that client value should not decide the new row's primary key. The store, not the request, should assign the key. The create-with-items test should prove this.

The test `createWithItemsRunsTriggers` builds a `t_goods` master with only `name` and `qty`, plus child `t_goods_item` rows, through `ObjectCreate().create`. It then reads the row back by the returned id and checks the name and the trigger-filled `remark`. Because the master never carries an `id`, nothing checks what happens when a caller sends one. A client-supplied key could then become the real key, or could be mistaken for the returned id. The children are linked by `t_goods_id`, so a stray key would also break that link.

I am putting `id:999` in the master object and asserting that the returned id is not 999. The existing lookup by that returned id then still has to find the row with `name` "new" and `remark` "none". That shows the row was stored under the generated key. Whether `ObjectCreate` drops the incoming id or overwrites it is a detail I still need to confirm in that code. The test should pin the outcome only.